The app has no way to replace an account's identity key on the server. We need a call that sends a renewed identity key, with its registration id and both signatures, to the account so a device can rotate its key without registering again.

Right now LoginService holds only the sign-in calls: requesting a code to an email or phone, checking it, and signing this device in with a SignInBody. Nothing lets us send a new identity key, so key rotation can't reach the server. I'll add a suspend PUT to v1/accounts/identityKey with BASIC auth, in the same style as the existing calls, returning BaseResponse<Any>.

The request has to be RenewIdentityKeyRequestBody: the new key, the registration id, the new key's signature, and the current key's reverse signature. The obvious choice is to take that data class as the @Body, the way signIn takes SignInBody. I'll use a raw okhttp3 RequestBody instead and have LoginRepo build it from a JSON string with an application/json media type. That way the caller controls the exact JSON bytes. The repo method needs to be added next to setProfile.

A test should pin the path, the method, the BASIC auth style, and that the body goes out unchanged with the JSON content type.